The Robolectric test classes each repeat the same small steps by hand: click a view and then idle, empty the queue of started activities, poll a condition with sleeps until a background job finishes. Each copy behaves slightly differently. I want these steps done one consistent way across the suite, so tests stay short and waits behave the same everywhere.

In VideoLibraryTest, the empty-name rename case still clicks the row's rename button, idles, and clicks dialog_rename_text2 inline. The file probably already has a rename(tag, name) helper, and passing an empty name should give the same click sequence, so that test can call the helper instead. The private waitFor loops up to 1000 times. Each pass idles AppWalk and sleeps 10 ms, and the method declares InterruptedException. Other test classes have their own copies of click-then-idle and of draining started activities. DiscoverTest, for example, spins a while loop on getNextStartedActivity.

I'm moving the polling into AppWalk.waitFor with a 10_000 ms budget, which matches the old 1000 × 10 ms. The local waitFor then drops its throws clause. It keeps the frame() call and the final assertTrue, so a timeout still fails with the condition checked. I still need to confirm that rename("…", "") really reaches the empty-name branch, so the FileName toast assertion and clip.exists() keep pinning the behaviour. Callers that declared InterruptedException only because of waitFor can probably lose it too. AppWalk needs click, drainStarted and waitFor added, and the other classes need the same switch.